RequestThread can only run its SOAP call through a Session object. The back-office web service client that posts XPDE requests over a URL list needs to run postSoap on a worker thread with a timeout, so the calling thread can poll for the result instead of blocking.

RequestThread holds a connector typed as Session and gets it through its constructor, along with the InactivityMonitor listener, the payload bytes, the secure flag and a timeout. It then runs one postSoap call on its own thread, and the caller polls finished before reading the response or the error. The web service client I am adding, NepWebClient, exposes postSoap(byte[] payload, boolean zla, int timeoutMs). That method tries the URL list in load-balancing order and throws once every URL fails. I want that call to go through this thread, so the connector field and the constructor parameter both become NepWebClient.

Whether run() matches the new signature still needs a look: it has to pass the zla boolean and the timeout, and it has to catch the thrown Exception into the error field. Every caller that builds a RequestThread now has to hand it a NepWebClient. In SylavexLib, the proxy field becomes an InactivityMonitor at the same time, so the listener type stays consistent. A test should cover three cases: a successful post that sets finished with the reply bytes, a failure on every URL that sets finished with the error, and a check that the timeout value is passed through unchanged.